The goods edit view interface uses method names that do not match what the methods return. A "freight" getter returns the sale price, "image URLs" returns tag values, "brand" and "category" return classify data and the batch number, and several flags are named after unrelated options. I want each method named for what it actually returns, so that callers stop misreading them.

In `GoodsEditView`, many getters have names that do not fit their values. In `AddGoodActivity`, `getFreight` parses `salePriceItem` and `getImageUrls` returns `tagValues`. `getCategoryName` returns `classifyIds`, `getBrand` returns `classifyNames`, and `getCategoryId` returns the parsed batch number. `getFormats` and `getSelectedFormats` return the whole `getFormatList1` and `getFormatList2` lists, and neither is filtered to the selection. `isPublished` reads `oftenCheck` and `isCustomFormat` reads `noticeCheck`. The javadoc about a String group id and an int category id is wrong too. `AddGoodsPresenter` then reads `getCategoryName()` as `classify_` and checks that `getCategoryId()` is greater than 0, which is easy to misread.

I will rename the methods in place rather than add new ones beside deprecated aliases. The interface is internal, and keeping the old names would keep the confusion. Behaviour should stay the same: the renamed overrides keep their bodies. `isFreeShipping` and `isDraft` become `isPublic` and `isInStock`, and I still need to confirm what their implementations read. All implementers and callers need updating, including the comments that cite the old names, and I should search for any other implementers. A presenter test with a fake view should check three things: the eight-slot tag value mapping, that non-empty classify ids take precedence over `getClassifies()`, and that the batch number must be greater than 0.